Chat tests cannot set up an account that already exists on the chat server with a chosen password. We want a test covering a member whose chat account is already registered. The app's registration should be refused, and the member should still log in with that account. Test agents need to be creatable with a specific password to set this up.

Right now the Agent helper in ChatTestSupport always registers and logs in with the fixed password "agentpass". It creates the account through the AccountManager, ignores the XMPPException that comes back when the account already exists, then logs in with resource "desk". A test that needs a chat account to exist beforehand under the password the app's chat SDK will use, probably "appkefu" for member chatter5, has no way to create it. Changing the default would break every existing agent. So I'll add a second constructor that takes a password and have the one-argument constructor delegate to it with "agentpass". Existing callers keep working as before.

The swallowed exception still covers an account registered by an earlier test. If that earlier run used a different password, though, the login would fail, so the new test should use a fresh name. The test should create and close an agent named chatter5 with the chosen password, then log the member in through the chat flow. It should assert that CSXAPIs reports "chatter5" as the username.